In the play fragment of the quiz screen, the helpers that turn the lifeline buttons on and off are named set_focusable and set_unfocusable. They actually enable and disable the fifty-fifty, audience poll and flip question buttons, and have nothing to do with focus. The parameter of showRightoptions is named xy, which says nothing about what it holds. These names mislead anyone reading the code. Rename them to say what they do, without changing behaviour.

Right now set_unfocusable is called in the view setup before questions load. set_focusable is called once the MCQ response comes back successfully, just before setlayoutVisibility and next_question(true). Their bodies call setEnabled(false) and setEnabled(true) on fiftyfifty, audience_poll and flip_question, and possibly on other controls further down. "Focusable" is a distinct Android concept, so the names point a reader the wrong way. I'll call them disable_lifelines and enable_lifelines and update both call sites. Both methods are private, so nothing outside this class can depend on them. It's still worth a quick search for any other reference before renaming.

In showRightoptions, the argument is a 1-based option number: it indexes the array of rl_opt_a through rl_opt_d at position minus one. I'll rename it right_option so that is clear. I'm keeping the 1-based convention and the array indexing exactly as they are, because callers depend on them. This is a pure rename with no change in behaviour. A test would only need to confirm that lifelines stay disabled until questions load and become enabled afterwards. It would also check that the correct option's layout gets the correct-answer background.